The health-range list misbehaves in two ways. A reading that falls exactly on a boundary shared by two ranges (for example 25, where one range ends and the next begins) shows the thumb on both rows, so the user cannot tell which range they are in. Also, when rows are scrolled and reused, a row can lose its lower-edge label because it inherits the first row's hidden state. Each reading should mark exactly one row, and every row except the first should show its label.

Each row tests whether `getProgress1()` lies in its own range. The last row checks only `getProgress1() >= getMin()`. Middle rows check `<= getMax()` and `>= getMin()`. Adjacent ranges can share an edge, so the max of one row equals the min of the next, and a value on that edge passes both tests and both rows draw the thumb. I keep the edge on the lower row. For the middle and last rows I add the condition that the value is strictly greater than `getMax()` of the row at `position - 1`. The lower row still takes the value through its inclusive max, so only one row claims it. I could instead make every max exclusive, but that means reworking the first row's branch as well. The first branch is probably `position == 0`, and I need to check that before indexing `position - 1` in the middle branch.

The label bug comes from recycling. The first row sets `tvMax` to INVISIBLE, and no other branch sets it back, so a holder reused from the first row stays blank. I add an else branch that sets it to VISIBLE.

A test should bind one holder to row 0 and then to row 1, and check that `tvMax` ends up VISIBLE. A second case should give a value equal to a shared edge and check that only the lower row shows the thumb.